The district and plate models, along with the request that loads a city's districts, now live in new packages: the models under the user model package and the request under the base networking package. This activity still imports them from their old locations, so it no longer compiles. It needs to follow the move.

This activity extends LFBaseActivity. It imports DistrictInfo and PlateInfo from com.solradex.base.model and GetCityDistrictInfoRequest from com.solradex.net.business.request. The models have moved to com.solradex.base.model.user, and the request has moved to com.solradex.base.net.request. The other city-related screens and presenters are being repointed the same way, and the new LFCity class already imports the models from the user package. So the old paths here probably no longer resolve. I only need to change the three imports. The class names stay the same, so none of the code that uses them has to change.

I could add re-exports or wrapper types at the old locations, but that would leave two homes for the same model. Updating the imports keeps one source of truth. The other imports, such as CityInfo, GetCityDistrictInfoResponse, and the net.business requests, stay where they are. I should still check whether the response class has also moved. Nothing in the behaviour changes. The real test is that the module compiles and that the district filter still loads its data.